The handler registered for `Const.Action.HANDLE_RING_INVITATION` declares its function type differently from what the pre-meeting service's action registration probably expects. It should be declared the same way as the other pre-meeting action handlers being updated alongside it, so the ring-invitation action registers and dispatches consistently with the rest.

`PreMeetingServiceCommonImpl15` is a function reference bound to `realHandleRingInvitation(Boolean, String)`. `PreMeetingServiceCommonImpl` registers it in its `init` block for `HANDLE_RING_INVITATION`. Today it implements `Function2<Boolean, String, Unit>`. Sibling handlers such as `PreMeetingServiceCommonImpl12` and `ShowMeetingDetailViewFunction1` are being moved to an `Any?` result type. This one should match, so all actions handed to `registerAction` share one declared shape. I still need to check `registerAction`'s parameter type in `IpcService` to confirm that `Any?` is what it wants.

The smallest fix is to change only the declared type argument to `Any?`. Our `invoke` returns nothing, which `Any?` accepts. The call to `realHandleRingInvitation`, the JVM signature string and the arity of 2 stay unchanged. The other numbered handlers should get the same treatment where they still declare `Unit`. A test should check that dispatching `HANDLE_RING_INVITATION` with a boolean and a string still reaches `realHandleRingInvitation` with those arguments.